The layout and chart code carries two parallel families of types for the same idea: one wrapper around a point series and one base type for the values inside it. Text content, axis scales and trendlines each pick a different one, so list numbering, number formats and axis values cannot be passed between them without conversion. The goal is for all of this code to use a single series wrapper and a single comparable value base type, with behavior unchanged: cached list text, revision tracking and cloning must work exactly as before.

Today TextContent2 keeps both primaryList and secondaryList as SeriesHolder, and setListData wraps a PointSeries in a SeriesHolder, or stores null when given null. The cached-text rebuild walks getListData() as SeriesPoint, casts each one to ListNumbering, builds a string, and adds a LabelMarker into a new PointSeries. That result is then stored through setSecondaryList, which records cachedCount from the list's getRevision(). The shared wrapper elsewhere is ExtendedProperties, and the shared value type is ComparableValue, which FormattedNumber is moving onto as well. So I switch this class to the same types rather than adding a conversion or keeping SeriesHolder as a thin alias. An alias would leave two names for one concept, which is the thing I am trying to get rid of.

The logic has to stay the same. setPrimaryList still clears secondaryList, so replacing the list drops the cached text. setSecondaryList still calls getListData() before reading the revision, so list data must already be set. The null check in setListData stays. The cast to ListNumbering only works if ListNumbering is a ComparableValue. Probably it is, but I need to check that. I also need to confirm that iterating a PointSeries yields ComparableValue. The other callers, AxisScale2 and Trendline, move to values(), getWrapper(), resize and getCount, and any remaining users of the old types need to be found and updated too.

Tests should check four things. Cached text is reused while the revision is unchanged. It is rebuilt after the revision changes. Setting a new primary list drops the cache. A clone deep-copies the primary list.